The barcode scanner screen still pulls its colors and text style from the old, unnamed theme locals and position-based accessors (a(), c(), m() and the single-letter fields). The rest of the design system is moving to the named theme: LocalWbColors, defaultTextStyles and readable tokens. The scanner should use that same theme, with the same intent. That means the transparent overlay behind the screen when not scanning, white title text in the large title style, and white viewfinder corners. The screen then stays consistent with other screens and keeps working once the old locals go away.

Right now the scanner reads WbColors through wn.c_2.c and WbTypography through wn.k.c. It reaches into them with opaque accessors: a().j for the background when scanning is false, c().b for both the "scanQR" title color and the corner stroke color, and m() for the title style. Other components have already moved to WbThemeColors.LocalWbColors and FontFamilies.defaultTextStyles, using named groups such as getBackground(), getStatic() and getTextIconElement(). Leaving this screen on the old locals means it can drift from the theme, or break when those locals are dropped.

I'll swap each read for its named equivalent rather than wrapping the old accessors in some adapter. The intent at each call site is clear enough to map directly. The non-scanning background becomes getBackground().overlayTransparent. The title and the corner stroke both become getStatic().white, which is the same token PageIndicator now uses for text over camera-like content. The title style becomes getTitleLarge(). The three positions need only these reads updated. The composer group keys, the other WbText call arguments, and the corner geometry (size 80, length 30, stroke 4) stay exactly as they are.

The mapping of c().b to white and m() to titleLarge is my reading of intent, so it still needs a visual check. A screenshot test should pin down three things: the overlay color when not scanning, a white title in titleLarge, and white corner strokes. It should cover both the scanning and non-scanning states, since the background only applies in the non-scanning branch.